Toasts that show a string resource go through several differently named helpers. This file uses `ToastUtil.show`, and other places use `ToastUtil.showToast`, for the same purpose. This makes resource-based toasts hard to find and easy to mix up with the text-based `showToastText`. Every call that toasts a string resource ID should use one clearly named entry point, `ToastUtil.showRes`, without any change to what the user sees.

In this chat activity, three places toast a resource ID through `ToastUtil.show(resId, 0)`. One fires when the upload path filter leaves nothing to send. One fires when a wolf-game ready request is refused because avatar wolf is not activated or game type 47 is not enabled. One fires after copying a message to the clipboard. Other files toast resource IDs through `ToastUtil.showToast`. The name doesn't say whether the argument is a resource or text. `showToastText(0, header.desc)` takes raw text, so the overlap is confusing. I'm moving all of these to `showRes`, keeping the same arguments, including the trailing `0`. The control flow stays the same: the early `return` after the empty-filter toast and the else branch for the ready check.

I'm not folding the text and resource forms into one overloaded name. A separate, explicit name keeps the resource path obvious and lets the old names be removed later. Besides this file, the same rename applies to ChatBgHelper, SceneActionHandler, CameraPermissionCallback, ChatBgSelectCallback, JumpRoomUtil and the other callers. I still need to check that `showRes` actually shows the same resolved string with the same duration as the old helpers, and to grep for any remaining `show(R.string` or `showToast(R.string` calls. A test should pin down that each path still shows the expected string resource, for example the empty-filter branch showing `upload_file_not_exist` and sending nothing.